The application base class and its helpers expose single-letter methods: p() for the running application, q() for the caches, s() for the update service, and a()/b() on the caches and the update service. Callers such as the settings and "mine" screens read like BaseApplication.p().q().b(), which says nothing about what happens. The comments already have to explain each letter. These methods should have descriptive names so that call sites read clearly without looking up the definitions. Behaviour must stay unchanged.

Right now BaseApplication.p() casts AfApplication.a() to the base class. q() builds a new Caches over the internal and external cache dirs, and s() returns null unless a subclass overrides it. onCreate initialises ImageLoader, then calls s().a() when an updater exists. Caches.a() sums folder sizes, and b() clears the image memory cache and deletes files. UpdateService has two methods named a: the abstract a(String trigger) that fetches info, and the no-arg a() that starts the background check. That overload makes UpdateService.this.a("start") especially easy to misread.

I'll rename these to instance(), caches(), updateService(), size() and clear(). Caches already has a private helper size(File), so the public size() becomes an overload. Calls with and without an argument still resolve unambiguously. On UpdateService I'll use check() and fetchInfo(trigger). I'm keeping these as pure renames and leaving the inherited framework names (AfApplication.a(), AndFrame.b(), the task's f()) alone, because those belong to the library. Every override and caller has to move in the same step. App overrides s() and the anonymous UpdateService's a(String), and since these are renames, a missed @Override would fail to compile rather than silently stop being called. MineFragment and AppSettingsActivity call p().q().a() and p().q().b(). The comments that name the old letters, including App.get()'s ClassCastException note, need updating too. A test should check that App.updateService() is still picked up in onCreate, so that check() runs, and that caches().size() drops after clear().